The download-progress path hands the scaled progress to the downloads controller through a call named `f`. That name is unclear and does not match the standard Scala Option API. Progress updates should reach the controller through the standard API whenever a controller is present, and be skipped quietly when none is.

This closure runs as a `Function1<Bundle, BoxedUnit>`. It climbs through several `$outer()` links to reach `downloadsCtrl()` and passes it a callback built from `this` and `progressScaled`. It then returns `BoxedUnit.UNIT`. The call on the controller is `f(...)`, and what that method is meant to be is unclear. The rest of the controller code also uses short names of this kind on Options and maps: `e` for lookups, `n` for removal, `d` for a presence check, `a` for a contains check, and `b` for flatMap. Elsewhere the code states that the downloads controller is notified only if it is present. So `downloadsCtrl()` is probably an `Option`, and `f` is meant to be `foreach`.

I will call `foreach` and leave everything else alone. That keeps the "present or nothing" behaviour without adding a null or `isDefined` check by hand. The same rename is needed at the other `downloadsCtrl()` call sites and for the other short names, and any remaining uses still need a look. A test should check two cases. With a controller present, the inner callback runs once with the same `progressScaled`. With no controller, `apply` still returns Unit and does not throw.